The push notification test methods in PushTest carry job-number prefixes such as job19_ and job20_ in their names. These numbers say nothing about the behaviour being tested. They clutter test reports, and they stop making sense once the numbering is dropped. The names should describe only the behaviour under test.

Right now PushTest names its methods job19_pushTokenPostedForLoggedInUser and job20_pushShowsNotificationRaisesBadgeAndTapOpensScreen. The descriptive part of each name already tells a reader what is verified. The first test checks that a logged-in user's token upload produces the "sentTokenToServer" broadcast. The second checks that message, promo and exam pushes each show a notification, raise the badge and open the doctor screen on tap. The job prefix only ties the tests to a tracking scheme, and it reads as noise in reports.

I'll drop the prefix and keep the rest of each name, so the comments above the tests still match. The bodies stay as they are. JUnit finds tests through @Test and not through the name, so nothing breaks on that side. Anything that selects tests by the old names, such as run configurations or filters, probably needs a look. Other test files seem to use the same prefix pattern, so they will get the same rename. No new test is needed because behaviour is unchanged.